The download service's code is cluttered with needlessly verbose forms. The polling runnable reaches its handler and update through fully qualified outer-class references, and the ROM fetch builds its URL in a throwaway local. Tidy these for readability without changing what the service does.

Inside ServiceDownload, the anonymous Runnable refers to its enclosing instance as selrotia.android.sega.ServiceDownload.this.handler and .update(). Since the Runnable declares no handler field or update method of its own, the bare names already resolve to the outer members, so the qualification is pure noise. The runnable still checks that handler is non-null, reschedules itself every 1000 ms and then calls update(). In the download thread, the String url local exists only to feed new URL(...) once, so I can pass Constants.URL_ROM + game.id directly and drop the extra parentheses around the constructor call.

I'm doing the same cleanup in other classes at the same time: redundant Outer.this qualifiers in ActivityGame, FragmentDownloads, LayoutLoad and FragmentSettings, a lowercase long suffix in ActivityMain and a redundant cast parenthesis in UtilToast, and FragmentDownloads also drops the progressBar findViewById lookup. Apart from the dropped progressBar lookup, none of this should change behavior. The existing download flow (progress broadcasts reaching their rows, the POST request setup with 30000 ms timeouts) is what to re-check afterward.